Both async news paths in NewsManager fail. Fetching remote news for the selected VTM city and loading cached news call a nonexistent `.s(...)` operator on the Single. Each should apply its follow-up step (merging remote news, updating flags) to the result so news loads correctly.

Right now each async method wraps a blocking call in Single.fromCallable and then chains `.s(...)` with a lambda. One method fetches remote news for the selected VTM key, the other loads cached news. `s` is not a recognizable operator on Single. It probably does not resolve against the RxJava Single, so these chains cannot build or behave as intended. What each lambda does is a plain synchronous transform of the emitted value. The remote response is cast to JsonObject and passed to mergeRemoteNews. The cached list is passed to updateFlags. That is exactly what `map` is for.

I use `map` rather than flatMap because neither mergeRemoteNews nor updateFlags returns a Single as far as these call sites suggest. That is worth a quick check. Errors from fetchRemoteNews or loadCachedNews still travel down the Single's error channel. The raw Single type and the casts stay as they are. Any callers that subscribe to these Singles probably need no change.

A test should check that each Single emits the result of the merge or flag-update step, not the raw response or list. It should also check that a failing fetch comes out as onError.